Several activity-scope factory methods cast the object from `trackerProvider` to `AppContext`, and `createOptionalValue()` declares an `OptionalValue` return. Those type names don't say what the objects are. The consumers, such as `ItemsController`, `OfflineStreamResolver`, `ServingContextCache` and `ElementsProviders.createScheduler`, are moving to the real roles: a cache event sink and Guava's `Optional`.

This component must use the same types, or the wiring won't compile against those consumers and the casts will misdescribe the objects. Each factory must still resolve the same providers and pass the same arguments in the same positions.

In this component, most factory methods resolve their dependencies one at a time from `appComponent`, `appModule`, `component` and `scope` providers. They cast each one and pass the locals straight into a constructor such as `PostsCreationComponent`. In five places the result of `appComponent.trackerProvider.get()` is cast to `AppContext` and kept in a local called `appContext`. `createOptionalValue()` is an override whose declared return type is `OptionalValue`. Its body calls `getValue()` on the `FlagSource` from `downloadProvider` once per call and wraps that result with `ValueWrapper.of`.

The need comes from the consumers. `ItemsController`, `OfflineStreamResolver`, `ServingContextCache` and `ElementsProviders.createScheduler` are being retyped to take a `CacheEventSink` where they took `AppContext`. `ServingContextCache` shows what the object is used for: it calls `unregister(listener)` on it, which fits an event sink rather than an application context. In the same way, `OptionalValue` is used with `isPresent()`, `get()` and `or(...)`, which is Guava's `Optional` API. `ActivityBindings.reelWatchState()` is moving to `com.google.common.base.Optional.of(...).or(...)`. If this file keeps casting to `AppContext`, the locals no longer match the constructor parameters they feed.

I'll change only the declared and cast type at each `trackerProvider` site to `CacheEventSink`, and keep the local name `appContext`. Renaming the locals would be tidier, but it would touch every constructor call that uses them and make the change harder to review. The name can be cleaned up separately. For `createOptionalValue()`, I'll declare the return as fully qualified `com.google.common.base.Optional`, matching how the other files spell it. A short import of `Optional` could clash with `java.util.Optional` if that is imported here, so I'll avoid it. Replacing the casts with unchecked passes isn't an option. Each provider is a raw `Provider` returning `Object`, so the cast is what makes the call type-check.

There are edge cases. Because `createOptionalValue()` is an `@Override`, the interface method it implements must change its return type in step. I still need to find which of the implemented interfaces (`LiveCreationProvider`, the `Media…` one, or another) declares it. I also need to confirm that the rest of that method body, below the `ValueWrapper` line, builds and returns something assignable to Guava's `Optional`. `ElementsProviders.createPerformanceRecorder` casts its optional argument to `LazyOptional`, so `LazyOptional` probably needs to be a Guava `Optional` subtype. That needs checking. The order of provider resolution must stay as it is. For example, `handlerProvider` is deliberately resolved twice in one factory, and `getValue()` must still run once per call.

Other places probably need the same treatment. Any other use of `AppContext` or `OptionalValue` in this class, beyond these hunks, still needs a look. The same goes for whatever `trackerProvider` is bound to in the app component, which must actually produce a `CacheEventSink` or these casts will fail at runtime. The `BlocklistEntries` to `ImmutableSet` move in `ActivityBindings` is part of the same cleanup, but nothing here appears to touch it.

A test should build each affected component through this class with real providers and assert three things. The `trackerProvider` instance should reach the constructed object without a `ClassCastException`. `createOptionalValue()` should return a Guava `Optional` whose `isPresent()` reflects the flag value. Calling it twice should call `getValue()` twice.